Once a user has started their own emergency, the talk screen gives them no way to end it. Today it can only be ended some other way, for example through the hardware emergency button. The talk page should offer an exit control whenever the user's emergency is active and hide it otherwise. Tapping it should ask for confirmation before ending the emergency, so a stray tap cannot stop an alarm that others depend on.

TalkScreen already holds an emergencyManager and refreshes the emergency pager in updateEmergencyViews, but nothing on the screen lets the user end their own emergency. I'll look up a new view in the details layout, details_exit_emergency_button, and tie its visibility to emergencyManager.getCurrentEmergencyId() being non-null, inside updateEmergencyViews, so it follows the existing refresh path. A click should not end the emergency directly. It should open the existing cancel confirmation dialog through a factory field I inject, emergencyDialogs. I'll track that dialog with trackDialog so it is cleaned up with the screen. MainActivity has to set both talk.emergencyManager and talk.emergencyDialogs from the emergency provider, and both fields can be null, so the click handler checks each before doing anything.

The confirmed dialog probably ends up calling EmergencyHandler.cancelAlarm. Today that only stops the alarm of an incoming emergency, through onEmergencyEnded. So cancelAlarm must branch: when the id equals the current emergency id, it calls end with ShiftEventKind.SCREEN; otherwise it keeps the incoming behaviour. Reusing the dialog this way avoids writing a second confirmation UI. The work-account jobs test should stop calling end with HARDWARE. Instead it should click the exit button on MainActivity, press the dialog's positive text, and assert that the server drops the emergency and an emergency_end command arrives.